When I type a unit price below the base price on the order items screen, the discount field gets a raw, unformatted number with a dot and many decimals. When I later edit that item, the discount and price come back wrong. The discount should appear formatted like the other money fields, for example 6,50, and should survive the item being added and reopened.

Today, when the unit price is edited and valorUnitarioAtual is above zero, the handler computes percDesconto as the difference from the base divided by the base, times 100. It writes the result into edtPercDesconto with String.valueOf. That gives Java's default text, with a dot separator and a long tail of decimals. The rest of the screen parses fields with Util.parseDouble, which reads the localized comma form, so AdicionarItem probably reads this value back wrong. The item is then saved with a different discount or price than the one the user typed. The fix is to write the value through the existing df formatter, so the field holds the same comma format that Util.parseDouble expects. bProcessarDes is still set to false around setText, so the discount listener does not recompute the price. A price above the base still gives a negative percentage, and df should format that with its sign.

The comment example changes accordingly: a base of 10,00 with 9,00 typed now shows 10,00 and not 10.0. I also need to check that df is in scope in this listener. I will extend the new-order test so that it types 9,35 as the price for product 501, adds the item, reopens it with Alterar, and asserts the pair 6,50|9,35 in the discount and price fields. That pins both the formatting and the round trip through AdicionarItem.